When an alarm is opened in preview mode, the dismiss screen still acts as if the alarm really rang. Pressing snooze goes through the normal snooze path, and dismissing still runs the completion step, so a simple preview can change real alarm state. Preview should only show the screen. Snoozing or dismissing a preview should just close it, with no snooze and no completion recorded. A few calls in the same controller also need to match the names the rest of the code uses.

The controller already has a `preview` flag, and `finishWithResult` uses it to skip the toast, the snooze-count reset and the result screen. `snoozeAlarm` and `dismissAlarm` ignore it. `snoozeAlarm` goes straight into its try block, where the screen finishes only while the service is bound. `dismissAlarm` always calls `completeAlarm()` before it resets the snooze times and finishes. So a preview can run a real snooze or mark the alarm complete.

I'd rather guard at these two points than stop the preview from ever reaching them, because the UI paths stay the same and only the side effects change. In `snoozeAlarm` a preview calls `finishDismiss()` and returns early. It doesn't need the bound service at all, so it can't stay stuck on screen. In `dismissAlarm` only `completeAlarm()` is skipped. `AlarmUtils.resetSnoozeTimes` and `finishDismiss()` still run for a preview. Resetting the count for the alarm id looks harmless, but I should check that.

I'm also cleaning up calls that don't line up. The two listener overrides use the unclear names `onError2` and `onError3`, and they become `onError(int)`, which is probably what the listener interfaces declare. The early returns for a null intent or a missing parcelled alarm call the local `finishDismiss()` instead of `host.finishDismiss()`. The first-alarm preference is written with `put`. The event built in `finishWithResult` is sent with `post()` instead of `unregister()`. I still need to check each of these against the classes they call. Tests should cover two cases. A snooze in preview closes the screen without calling the service. A dismiss in preview does not call `completeAlarm` but does finish.